The string helpers in this formatting extensions file still reach the app through the old `BaseApp.getInstance()` accessor. The rest of the common module now uses `BaseApp.instance`. These helpers should use it too, so the code stays consistent. Callers also need a simple way to render a byte array as upper-case hex.

Today `Int?.getString()` and `Int?.getHtmlString()` resolve a string resource through `BaseApp.getInstance()`, each wrapped in a try/catch that falls back to "" or null. The new common helpers, such as the top-level `getString`, `formatSpecial`, `ScreenUtil` and `dp`, all go through `BaseApp.instance`. So I'm switching these two call sites to the property form. Mixing both accessors is confusing. Any other file that still calls `getInstance()` needs a look, in case that accessor is being dropped. The try/catch and the null-receiver handling stay exactly as they are, so nothing changes in behavior.

Separately, I'm adding a `ByteArray.toHex()` at the end of the file. It joins each byte formatted with "%02X", so every byte becomes two upper-case digits with no separator. Negative bytes are the edge case: "%02X" on a Byte should give the two-digit unsigned form rather than a sign-extended one. A test should pin that down, for example 0xFF giving "FF" and 0x0A giving "0A", and an empty array giving "".